Across the app, the notice pop-ups still use the older dialog from the utils package. This covers the reward, sign-in, privilege, screenshot, avatar-change and video-verification prompts on the "My" screens, the "please verify by video first" prompts on the home and chat-list screens, the step-counter start notice and the "published" notice after posting pictures. These prompts should switch to the app's other existing dialog variant, so every such notice looks and behaves the same. The text, the title and what happens after each one is dismissed or confirmed must not change.

Today every one of these prompts is built the same way. The code constructs `MyDialog` with the activity or fragment's activity, the `R.style.dialog` theme, a message string and an anonymous `MyDialog.OnCloseListener`. It usually chains `setTitle("提示").show()`. The listeners do a few simple things. Most just call `dialog.dismiss()`. The "请先上传视频认证" prompt starts `VideoActivity`. The home and chat-list prompts call `Utils.sega(getActivity())`. The avatar-change confirmation in `MyFragment` and `MyFragment2` sets up the paid avatar change. None of the listeners I need to move depend on anything specific to `MyDialog` beyond its constructor, the nested listener interface with `onClick(Dialog, boolean)`, and the chainable `setTitle`.

What I want is for these notices to use `MyDialog1` instead. The least invasive route is to swap the type at each call site and in the imports, and leave the message strings, the theme argument and the listener bodies alone. That relies on `MyDialog1` offering the same four-argument constructor and a nested `OnCloseListener` with the same `onClick(Dialog dialog, boolean confirm)` signature. `setTitle` also has to return the dialog so that `.show()` still chains. I'll check that before touching the callers, because otherwise every site needs restructuring rather than a rename.

I'm not changing `MyDialog` itself to look like the other variant. Other screens probably still construct it, and `MyDialogBg` sits next to it as yet another style. Editing the shared class would silently restyle every remaining caller, not just the prompts this task is about. A wrapper or factory would also add a layer for what is really a per-call-site choice. Swapping the class name keeps the scope exactly to the screens listed.

The callbacks need care on edge cases, because the behaviour around them must stay identical. The avatar flow first checks `Integer.parseInt(LocalStorage.get("orange_points").toString()) < 2000`. It shows the "not enough points" notice and returns before the confirmation dialog appears. That guard and the `return` stay as they are. Only the dialog type changes. The sign-in reward message builds `Mess_cb` from `now_cb - y_cb` and passes it straight in, so a different dialog must render the embedded newline the same way. Several listeners ignore the `confirm` flag; the `MeTo_ToMe_Left` one even says either button triggers `Utils.sega`. So I need `MyDialog1` to invoke the listener for both buttons the way the old one does. If it only called back on confirm, the cancel path would leave a dialog showing or skip the redirect. One listener in `HomePageFragment_new` names its boolean `same`. That is only a parameter name and needs nothing special.

The same rename has to happen in every file that raises these prompts. That means both "My" fragments, the two home-page fragments, the step-counter tab, the two chat-list fragments and the picture-publish activity. Any import of `MyDialog` that becomes unused should go, so nothing still refers to the old class by accident. After that I'll search the project for remaining `new MyDialog(` uses. That tells me whether anything else on these screens was missed. Any leftovers elsewhere stay deliberately untouched.

For verification, each prompt should appear with its exact message and the "提示" title, and it should still do what it did before. Dismissing should close it. Unverified users should be sent to `VideoActivity` or through `Utils.sega`. The daily privilege dialog should record `look_th_str` only once per day. The avatar change should be blocked below 2000 points and proceed when the user confirms at or above that. A test should also press the non-confirm button on a prompt whose listener ignores the flag, and check that the same action still runs.